DeviceRole is imported from several different packages across the app (roles, ui, models, model, app.ui), and camera-details navigation helpers are imported from scattered places too. The enum and these helpers need one canonical home each, so every screen and view model refers to the same type and the same navigation entry points.

Right now this fragment imports DeviceRole from roles and openCameraDetails from ipcamera. Other screens get DeviceRole from ui, models, model or app.ui, and get showDeleteCameraDialog from helpers. Because the same concept lives under several paths, comparisons and function signatures that cross modules can end up tied to different declarations. Anyone reading or moving code also has to guess which one is meant. One file already imports openCameraDetails and showDeleteCameraDialog from ui.navigation, so that package looks like the natural home for navigation helpers. I'm consolidating DeviceRole into cz.talsator.monitoring.device.models, alongside the existing cz.talsator.monitoring.core packages.

I'm updating the imports rather than adding typealiases in the old packages. Aliases would keep the duplicate paths alive and invite further drift. The old declarations still need a look afterwards, so that no file keeps compiling against a stale copy. I also need to check that the enum's constants match across the former copies. A test should pin down that role-dependent behaviour, such as picking the camera or monitor path, resolves the same for each constant.